In the seed bag's use handler, the pattern variable for the server player is named `server`. That reads like a server object, even though the same body also calls `method_5682()` to fetch the actual server. Rename it so it clearly means the player, matching the naming used for other items and blocks.

Right now `method_7836` checks `player instanceof class_3222 server`. It then uses `server` to read the held bag, to look up `SeedBagData` through `server.method_5682()`, and to open the menu. Writing `server.method_5682()` makes it look like we ask a server for its server, so a reader could easily mix up the player with the server instance. The fix is a pure rename to `serverPlayer` inside that block. Behaviour does not change: the menu still opens only for server players, and the returned result is still built from `player.method_5998(hand)` and `level.method_8608()`.

I'm applying the same rename to the other `instanceof class_3222` sites, such as the crate, pet upgrade, fishing bag, quartz clock and ember mouse, and tidying similar vague lambda and local names. That keeps the naming the same across the codebase. There is no logic to test here. A compile and a quick check that the seed bag menu still opens with the right contents are enough.